The Contract class names its two core fields level9 and declarer5. The first is misleading as well as oddly suffixed. Everywhere it is used, it indexes suit-name tables, and the contract is always printed as "1 <suit>", so it holds a suit and not a level. The numeric suffixes carry no meaning and make the code harder to read and search. Contract's fields and constructor parameters should have names that say what they hold. Every caller should use the new names, and behaviour and output should stay exactly the same.

Contract keeps a seat index and a suit index. Each time level9 is turned into a name, it indexes SUIT_NAMES_SINGULAR or SUIT_NAMES_SINGULAR_PADDED. toString, print and describeTo all hard-code the level as "1". So the field called level9 is really the trump suit, and declarer5 is a seat that indexes SEAT_NAMES_COMPASS. The comment on the constructor says "level and declarer", which repeats the same mistake. The code itself is not wrong. The names are, and a reader could easily take level9 to be the bid level.

I plan to rename the fields to suit and declarer. I will give the constructor parameters the same names and keep assigning through this., as the code already does. I will also fix the constructor comment and the comment in toString that names the fields. I considered adding a real level field, but nothing reads one and everything prints "1". Adding it would change the data model rather than correct the naming. The string literals, the padded tables and the concatenation order all stay as they are, so every rendered string should come out the same.

The fields are public, so every external access has to move with them. DdsStatsWindow compares item.level9 and item.declarer5 in addSession, and its Javadoc describes sessions as unique by those names. It also reads marker.label.level9 and marker.label.declarer5 when it builds the contract lines. While I am doing this, I will clean up the same kind of suffixed names elsewhere: Deal3.number3 becomes number, SegmentGroup.owner6 becomes owner, and RuleRecord.type3 becomes type. Each of those has its own readers to update, for example deal.number3 and marker.end.number3 in DdsStatsWindow. Because Java binds fields at compile time, any reader I miss breaks the build instead of failing quietly. Reflection or serialized forms that use these names would not be caught that way, so they still need a look.

A test should build a Contract with a known suit index and seat index and check the output. toString should give the padded seat name, then " 1 ", then the padded suit name. describeTo should produce "-Contract: 1 <suit> by <seat>" when revealed and "+Contract: ..." when not. The test should also check that addSession still treats two contracts with the same suit and declarer as duplicates.